In MessageDao, the routine that walks a character array treats an empty array the same as a one-character array and marks one element as pending. Empty input should instead come through untouched and without error, as any non-empty input already does.

Each of these blocks takes a char array, records its length in size and length, and starts pos at 0. It then sets pending to 1 when size is at most 1, and to 0 otherwise. For a single character that is intended. For a zero-length array, though, it also sets pending to 1. The code that follows probably uses pending to decide whether to touch an element. If so, an empty array leads to an access at a position that does not exist, or at least to an extra pass over nothing. The fix is to narrow the condition to size == 1. An empty array then falls into the else branch with pending 0, the same way longer arrays start.

The same pattern repeats in several methods of MessageDao, so every copy needs the same condition. I also need to check whether other classes contain the same block. I could add a separate early return for empty input, but tightening the existing comparison keeps each block's flow unchanged and fixes the only case that differs. A test should pass an empty array through each affected path and confirm it completes without an exception. It should also confirm that one- and two-character inputs still behave as they do today.